The ProfileBindingImpl constructors, and those of the other generated binding classes, take their binding-component parameter as a bare `BindingComponent`. The rest of the data binding framework works with androidx `DataBindingComponent`. The constructors should accept that type so the bindings line up with the framework and the superclass constructors they forward to.

Right now ProfileBindingImpl's public constructor takes a `BindingComponent` plus the root view. It passes that component to `mapBindings` with 7 slots, then calls a private constructor that takes the same type and forwards it to the `ProfileContentBinding` super constructor. The framework's own parameter type is `androidx.databinding.DataBindingComponent`, so the bare `BindingComponent` type is probably a mismatch. The fix is to import `DataBindingComponent` and use it for both constructors. I'd rather do that than add an adapter or a second overload. The body stays the same: the slot count and the casts, including the AnyTextView pairs in slots 3 and 5, are untouched.

The same substitution applies to SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding and the other bindings. Every caller that builds one of these classes still needs a look to confirm it passes a `DataBindingComponent`. It's also worth checking whether the old `BindingComponent` type is still used anywhere else. A test should construct ProfileBindingImpl with a `DataBindingComponent` (or null) over an inflated profile layout and check that the views in each slot come out as the right type.